The response handler for the change-password and registration screens reports an uninitialized `binding` through a project-local helper, `LateinitChecks.throwUninitialized`. That helper duplicates what the Kotlin standard runtime already provides for lateinit properties. Having a second path for the same failure means two places to keep in step, and possibly a failure that looks different from every other lateinit access. When a screen's binding is read before it is set, the handler should raise the standard Kotlin uninitialized-property error. Everything else it does should stay the same: clearing and setting field errors on the code, username and email inputs.

In `ApiResponseHandler.onResult`-style handling, each branch reads `activity.binding` into a local such as `binding`, `emailBinding` or `usernameErrorBinding`. It null-checks the local and, when null, calls `LateinitChecks.throwUninitialized("binding")` followed by `throw null`. The trailing `throw null` tells the compiler the branch cannot fall through; the helper call is what actually raises the error. This pattern appears in the change-password branch and in several places in the register branch, covering the username and email error paths as well as the success path that clears errors.

I want these branches to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same `"binding"` argument. It is the runtime entry point Kotlin itself uses for lateinit checks, so the exception type and message will match any other lateinit failure. That means importing `kotlin.jvm.internal.Intrinsics`. I'm not wrapping this in a new local utility, because that would just recreate the indirection I'm getting rid of. I'm keeping the `throw null` after each call: the runtime method is declared `void` on the Java side, so the compiler cannot tell that it never returns. Control flow, the `TextSearch.contains` checks and the `setError` calls all stay as they are.

Other files likely call `LateinitChecks` too. I need to search for every remaining call site before deciding whether the helper can be deleted, and I need to check that the Kotlin stdlib is on this module's classpath. For a test, I'd drive each branch with a null `binding` and assert that the thrown exception is Kotlin's `UninitializedPropertyAccessException` and that its message names `binding`. I'd also assert that a non-null binding still gets `setError(null)` or the result text on the right field.